The image viewer falls behind when refreshes arrive faster than it can redraw, for example during rapid zooming or panning. Each requested refresh is run in turn, so stale redraws pile up. Only the newest pending refresh should run, so the display keeps up with the user.

Today RunThreadOneByOne hands every added Runnable to a single-thread executor. Each task runs in order, and the wrapper catches whatever the task throws. For MyImageViewCtrl's refresher, that means every zoom or pan queues another full redraw. If redraws are slower than the events that trigger them, the queue only grows, and the view shows long-outdated states one after another. For rendering, only the latest request matters. I could rebuild the executor with a discard-oldest policy on a bounded queue, but a simpler route is an opt-in mode that empties the executor's queue before each new task. Work already running is left to finish, and the default constructor keeps the current behaviour for the other callers.

Clearing and then executing are two separate steps. If two threads call add at once, two tasks may both survive, which is probably fine for refreshes. Tasks that are dropped never run, so callers must not rely on each one running. A test should block the worker, add several tasks, release it, and check that only the running task and the last added one execute.